The sent-notifications device list adapter still reads an older device-notification class through its English accessors (seller name, status, send date). The device rows now come from the shared `NotificacaoEnviadaDispModel` in app.model, whose fields use the table's Portuguese names. The adapter has to read that model so the list keeps showing each device's seller, status text and colour, and send date as before.

Today the adapter's getView fills the row from `getSellerName()` and switches on `getStatus()`: 2 reads as sent, 0 and 1 as pending, and negatives and 3 as errors. It shows a formatted `getSendDate()` only when the status is 2 and the date is neither null nor empty. Otherwise it writes "- - -" so a reused row never keeps an old date. The activity is moving to `NotificacaoEnviadaDispModel`, which exposes `getNomeVendedor()`, `getStatusRetorno()` and `getDtHrEnvio()` instead. The other adapters in the same move are switching to the Portuguese accessor names too. So I map each call one-to-one rather than add English-named wrappers to the new model. That keeps a single naming scheme that matches the NOTIFICACAO_ENV_DISP columns.

The logic has to stay exactly as it is: the same switch cases, the same status-2 and non-empty date guard, and the same "- - -" fallback. The adapter's item cast and its list type probably also need to point at the new model, and I still need to check that. `nomeVendedor` comes from the query and is not stored, so it may be null, just as before. A test should feed models with statuses 2, 0, -3 and 3, with and without `dtHrEnvio`. It should check the status text and that the date shows only for status 2 with a non-empty date.